The database write and query blocks use names that do not match what they hold. The SQLiteConnection is called sqlSession, and constructor parameters are called i2 and list. Other helpers call the same thing a connection, and the null-check message already says "_connection". I want these blocks to use consistent, descriptive names so they are easier to read and review. Behaviour must not change.

InsertBlock reads its kind and casts the argument to SQLiteConnection. For kind 0, it checks the connection for null with the label "_connection" and then writes the streams through dao.streamInsert. Every other kind falls through to the same check and writes through dao.categoryInsert. Both paths return Unit.INSTANCE. The logic is fine, but the names hide it: the connection is sqlSession, the constructor takes liveStreamDao, list and i2, and the switch reads a local i2. I will rename the constructor parameters to dao, streams and kind so they match the fields. I will rename the locals to kind and connection. The local kind shadows the field, but it is read from this.kind, so this is harmless. The constructor assignments have to keep the this. prefix.

I am not reshaping the switch or merging the duplicated null check. This pass should only rename, so any behaviour difference would be a mistake. The "_connection" message text stays exactly as it is. QueryBlock, the migration, StreamWriteAction and PlaylistConnectionAction need the same connection naming. StreamWriteAction and PlaylistConnectionAction also refer to the insert adapters by older names such as insertAdapter/upsertAdapter and queryCache, which should become categoryInsert and streamInsert. A test should pin two things. Kind 0 writes only through streamInsert, and any other kind writes through categoryInsert. A null connection fails with "_connection" before any insert runs.